Tapping snapshot, start-talk or start-record on the camera control board hands the send of the start event to a background scheduler, and that deferred work reads the device id from the presenter's model only when it runs. If the board is destroyed in that short gap, onDestroy may already have cleared the model. The late send can then fail or go out without the device it was meant for. The start event should always carry the device id that was current at the moment of the tap, even if the board is torn down before the send runs.

Right now the three "start" paths all follow the same pattern. The snapshot handler, the talk toggle when not talking, and the record toggle when not recording each wrap CameraEventSender.sendSuccessEvent in Observable.create and subscribe on Schedulers.single(). The emission runs off the caller's thread, later, and inside subscribe it calls mModel.getDevId(). The "stop" branches call sendSuccessEvent directly on the caller's thread, so they read the model while it is still live and are not affected.

The cause is that the deferred lambda reaches back into mutable presenter state instead of carrying what it needs. onDestroy may clear mModel before the scheduler gets around to the send, so getDevId() is evaluated on an object that may no longer be there. The snapshot handler already handles the same kind of hazard for msg.obj: it copies it into a final local because the Looper recycles the Message once handleMessage returns. The device id needs the same treatment.

So I read mModel.getDevId() into a final local on the calling thread, right next to the existing target capture in the snapshot handler and just before Observable.create in the talk and record else-branches, and have subscribe use that local. I considered a null check on mModel inside subscribe instead. That would avoid a crash, but it silently drops a start event the user asked for, and it would still race with onDestroy. Capturing the whole mModel reference in a local would not help either, because the model's own state could be torn down too. A plain String snapshot is immutable and reflects exactly what was current at the tap. I leave System.identityHashCode(TYControlBoardPresenter.this) in the lambda. It only needs the presenter object, which the closure keeps alive anyway, and it does not touch mModel.

Some edge cases stay as they are. throttleFirst only limits emissions within each freshly built Observable, so rapid clicks are still not debounced across calls. That is existing behaviour and outside this fix. The synchronous stop branches keep reading mModel directly, which is fine because they run before any teardown could interleave. The devId read itself now happens on the caller's thread at click time. If the model were already gone at that point, it would fail there rather than later, but the handlers already touch mModel synchronously (isTalkBacking, isRecording), so nothing new is assumed. It is probably worth a look at whether any other presenter method defers work that reads mModel the same way.

A test should tap start-record, start-talk and snapshot, run onDestroy before the single scheduler drains, and then let it drain. The test should check that no exception escapes and that the start event was sent with the device id from before destruction. Stop paths should still send immediately with the current id.